Two problems in the in-game screen. Tapping a skill on the skill bar fires a different skill than the one its label shows. One slot never shows its own cooldown, because something is painted over it. Separately, creating the game screen already sends a bag request to the server, before anyone has logged in. Each slot should fire its labelled skill and show its own cooldown, and nothing should be sent before login.

In the layout code, each SkillSlot gets slot = i and is placed with addChildAtStart. It is also put into skillPanel.skillSlots with insertElementAt(s, 0). That reverses skillSlots against the slot numbers, so whatever indexes skillSlots by position probably reaches the mirrored skill. Appending with addElement keeps skillSlots[i] as slot i. The panel also paints its last child over the cooldowns. Because every slot goes in at the start, the first slot created ends up as that last child. To keep the slots where they are, I add a blank skillAnchor at the start before any slot is added. It then becomes the last child and every slot draws its own cooldown. I still need to check that the removal loop at the top of the layout also clears the anchor before it is re-added.

The constructor calls bagAction(0), which queues a message when GameSrc is built at start-up, before a session exists. The next login fills the screen anyway, so I drop the call rather than guard it. Tests should tap each slot in turn, starting from zero cooldowns, and check that only skills 0..i are cooling. They should check that the panel's last child is not a SkillSlot. They should also confirm that new GameSrc() leaves the session's message queue unchanged.